In BodyAction, the branch that starts a suspend block in the body's scope goes through the unclear helper `Panels.launch(scope, null, block, 3)`, and nobody can tell from reading it what context or start mode the coroutine gets. Starting it should say plainly that it runs in the scope's own context and starts right away, in line with how other launch sites are being made readable.

Today case 1 of BodyAction's dispatch casts the target to SuspendBlock and passes it to `Panels.launch` along with `b.scope`, a null, and the integer 3. The 3 is probably a default-argument bitmask meaning "use the default context and the default start", but nothing at the call site says so. Other launch sites, such as the scroll-to-index handoff in LazyListIndexOp, are moving to direct `BuildersKt.launch` calls, so this one should match.

My plan is to call `BuildersKt.launch` directly with `b.scope`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block, and import those three classes. That spells out what the mask left unclear. I won't add a new wrapper, because another helper would only hide the same thing again. Whether `Panels.launch` is still used elsewhere, or can go away, needs a look. A test should check that case 1 runs the block in `b.scope` and that it starts right away.